The landmark tracker can crash or act unpredictably when a frame is being detected while the tracker is shut down or re-initialised on another thread. Frame detection must not run against a native detector that is being torn down or is not ready. In that case it should return nothing.

Right now MRTracker calls LandmarkPredict.getInstance().detectFrame directly after computing mappedOrientation. Nothing coordinates that call with whatever releases or initialises the native detector. If the thread finishes or the detector is released during a call, detectFrame can run on freed native state. The fields mThreadIsFinish, mInitSuccess and mSdkIsValid, plus the shared AbsTracker.THREAD_LOCK, look like the existing way trackers guard this. Probably the release path already takes that lock. I still need to check that it does, or the guard is only half done.

I'll wrap the detectFrame call in a synchronized block on AbsTracker.THREAD_LOCK. Inside the block I'll check all three flags and return null if any of them is false. Checking the flags outside the lock would leave a window between the check and the call. Returning null fits, since a null result already means "no faces" downstream. A test should show that detection after release returns null rather than calling into the native code.